The attachment folder picker opens MediaStore cursors and never closes them. This happens both when building the home folder list and when listing the images inside a folder. Repeatedly browsing folders leaks cursors and their underlying resources, which can trigger strict-mode warnings or exhaust cursor windows. Every cursor these screens open should be released once its data has been read.

In the home listing, the activity queries MediaStore and walks the cursor to collect folder names, then goes on to homeFolderlistAdapter() without closing the cursor. In subItemList(folderName), the cursor is declared inside the try block and filled into imagePath, and it is never closed. If anything throws partway through, it also stays open, because the catch block only prints the stack trace.

For subItemList I'll hoist the Cursor declaration above the try, initialised to null. Then a finally block can close it when it is non-null. That covers both normal completion and the exception path, and I don't have to restructure the method into try-with-resources. For the home listing, a null-checked close right after the loop ends is enough. The query can return null, so both closes need the null guard. A test should open a folder and return home several times, then check that no leaked-cursor warnings appear under StrictMode and that the listings still fill in correctly. Other places in the project that query MediaStore probably deserve the same look.